In the deep-link handler, the post-detail branch builds its intent with a bare positional call that passes an empty string and a magic 4, so it is hard to tell what each argument means. It should build the intent the same readable way other post navigation does, while still choosing web view for posts whose version is above 1.

Right now the branch that handles a post scheme parses postId from the query (defaulting to "0"), fetches the post meta through the social repository, and calls PostIntentFactory.create with context, postId, the version check, an empty string and a literal 4. Nothing at the call site explains what "" or 4 mean, and any shared post-navigation logic elsewhere is skipped here. I want to route this through the post navigation helper in package o, naming the arguments so the web-view flag and the origin are obvious.

The helper probably fills in what the old literal 4 supplied, and I still need to check that its default matches, so the launched screen behaves as before. The null-meta case stays the same: getPostMeta returning null still yields null from let. Only the import needs adding. A test should assert that a post with version > 1 opens in web view, version 1 does not, origin is empty, and a missing meta returns no intent.